Sync replication is not yet usable through the replication channel contract. A primary that sends a committed operation to each member through that member's sync channel has to hand the channel only the packets, with no cache context. The sync channel also no longer builds against the current cache `Context` package or the current base channel class. I want the sync channel to compile again and to accept a plain packet list through the channel contract. Operations under sync replication then reach every member before they return.

Today `SyncReplicationChannel` sends packets through a `replicate` that takes a cache context together with the packet list. It loops only to resend replacement packets. It returns true when the target accepts the list, and false when the target reports a missed sequence and forced completion is scheduled. The channel interface now declares `replicate(List<IReplicationPacket>)`, returning false when the target missed earlier packets. `Replicator` now keeps a map of sync channels, one per member, and drives them through that contract. So the class has to offer the context-free form. The channel also imports `Context` from a package that no longer holds it; it now lives in `com.torvelio.core.cache`. And `handleReplicationOutOfSync` carries `@Override`, which probably no longer matches anything in `AbstractReplicationChannel` and so breaks the build.

I don't want to change the existing method's signature, because other code probably calls it with an explicit context. Instead I add a public overload that takes the channel's own context from `getCacheContext()` and calls the existing method. It must return that method's result unchanged, so the missed-sequence answer still reaches the caller. I drop the annotation and leave the out-of-sync logic alone.

The channel also needs the replication source, and the replicator now exposes an old-style adapter for that. I take it in a field initializer from `m_Replicator.getOldReplicationAdapter()`. That only works if the base constructor has already set `m_Replicator` by the time subclass fields initialize, which needs a look. It also assumes the adapter really is an `InternalReplicationSource`. A test should pin down two things: the list-only `replicate` returns true on acceptance, and it returns false on a reported missed sequence, matching the context version.